Saving an image reports success even when the bitmap fails to encode to JPEG. This affects both the file-path save and the MediaStore save. Callers then tell users the photo was saved when nothing usable was written. The save methods should report failure whenever the compression does not succeed.

In the file-path save, `bitmap.compress` already sits inside an if. On success the stream is flushed and `MediaScanner.scanFile` is called. On failure the code simply falls through, and probably ends up returning success later in the method. In the MediaStore save, the result of `compress` is ignored entirely, and the method returns true unconditionally. That is true even when `insertUri` or the `OutputStream` is null. So the wrong result comes from discarding what `compress` returns.

The smallest fix is to honour that value. In the file-path branch I add an else that returns false. In the MediaStore branch I track a `saved` flag that starts false and is set from `compress`, and I return that flag. This also covers a null `insertUri` or a null stream, which now report false instead of true. The flush and close still run after a failed compress.

A failed compress may leave an empty MediaStore row behind. That still needs a look. Callers in other files need checking so they act on false.

Tests should check that a failing compress returns false on both paths, and that a null insert result returns false.